The scroll listener still refers to the visibility checker's old member names and its old `stop()` method, so it no longer matches the checker's renamed fields and cleanup method. The listener should use the current names so the project builds again and scroll-triggered visibility checks keep behaving the same.

On each scroll change, `ScrollListener.onScrollChanged` reads the target's view reference. If the view is null it logs and tears the checker down. If the loading delay is zero it calls `checkVisibility()` directly. Otherwise it posts a new `CheckTask` on the target's handler after that delay. The checker has probably had its members renamed: `checkView` to `mView`, `viewLoadingTime` to `loadingTime`, `checkHandler` to `mHandler`, and teardown now goes through `checkDestroy()` instead of `stop()`. I should confirm that in the checker, because those old names no longer resolve here.

I will switch to the new names and keep the branching exactly as it is: the null check, the `== 0L` comparison, the null-handler guard, and storing the task in `checkTask` before posting. I leave the log message text, which still mentions `checkView`, as it is. I still need to check that `checkDestroy()` does the same cleanup `stop()` did, and look for other callers of the old names. A test should show that a null view triggers destroy, a zero loading time checks at once, and otherwise a task is posted with `loadingTime` as the delay.